The mini publisher's send handler looks up its toast messages by raw numeric resource IDs. Those IDs are not stable. If resources are regenerated or reordered, the "empty comment" and "too many characters" warnings can show the wrong text or fail outright. These lookups should point at the named string resources so the messages stay correct.

In the click listener, MiniPublisherView$5 shows a toast when content is blank. It shows another toast when PublisherEditText.countMentionChars reports more than 140 characters, and that check runs both for the pending text and for owner.mode.getContent(). Each toast fetches its message through getResources().getString(...) with a hard-coded integer, 2131166698 for the empty case and 2131166699 for the length case. Those integers are baked-in R values, so any change to the resource table silently breaks them. I'm replacing them with R.string.mini_publisher_empty_text and R.string.mini_publisher_words_exceded, importing the app's R class.

The names only help if those string entries exist in the resource XML with the expected wording. I need to confirm that, or add them if other resource edits don't already cover it. The misspelled "exceded" name has to match the XML exactly. Other classes probably carry the same literal-ID pattern and need a look. A test should check that an empty submit and an over-140 submit each show the intended message text.